Screens such as H5Page and MainPage take a "from" or "from-key" extra that identifies who launched them. Callers pass raw integers like 4 for the net-dot achievement page. That makes the origin hard to read and easy to get wrong. Callers should name their source instead of hard-coding numbers.

In ManagerDotHomePage, goHtml5 launches H5Page through the Router with putInt("from-key", 4), along with the title, the achievement URL and the nav-bar flags. The same literal 4 appears in NetDotHomeHeadView and NetDotHomeHeadShowView for the same achievement URL. Elsewhere, 2, 3, 8, 10, 11, 17 and 18 mark other origins. Nothing in these call sites ties a number to its meaning. The only way to learn that 4 means the net-dot module is to read the receiver, which is probably H5Page's handling of "from-key".

I am replacing each literal with a named value in a shared holder, Constant.FROM_SOURCE, here module_NetDot, and importing com.zallerio.ybwp.common.Constant. Each constant has to keep the exact integer it replaces. Otherwise the receivers that still switch on these numbers would change behavior. Every caller sharing a number must switch over together. The receiving pages should probably also be changed to compare against the same constants. A test should check that module_NetDot still equals 4. It should also check that the H5Page intent from goHtml5 carries that value.